ColumnGridLayoutManager carries small pieces of dead code. The global layout listener copies its recyclerView field into a local for no reason. The "no changes" branch of span computation calls recyclerView.getWidth() and throws the result away. This clutter should go without changing layout behaviour.

In onGlobalLayout the listener first copies this.recyclerView into a local of the same name. It then uses that local only to reach the ViewTreeObserver and unregister itself. That is either removeGlobalOnLayoutListener before Jelly Bean or removeOnGlobalLayoutListener from Jelly Bean on. The local adds nothing, so I will read the field directly in both branches. Unregistering first and then calling super.setSpanCount with computeSpanCount stays in the same order.

In the span computation's "No changes" else branch, recyclerView.getWidth() runs and its value is discarded before returning defaultSpanCount. getWidth is a plain getter, so the call probably has no side effects and can go. The method still returns defaultSpanCount on that path. There is no new behaviour for a test to cover. At most, an existing test should confirm that the span count computed after layout, and the default returned when nothing changes, are the same as before.